The course event logger's API is hard to follow. Methods have generic names like trackEvent and trackResultCount, and event labels have opaque names like label05, so a call site doesn't show which analytics event or button it records. Call sites should read as the specific "my course" search events they report, so that tracking code is easier to check and maintain.

In the search-my-lectures screen, the result-count observer calls CourseEventLogger.trackResultCount with the count. The search submit calls trackEvent with SEARCH_LABEL, and the cancel button calls trackEvent with label05. Nothing at these call sites says these belong to the "my course search" event family. label05 in particular tells a reader nothing about which button it marks. Other callers, such as LectureAdapter's result click, already use logMyCourseSearchClick but pass labels like label02. So the same family is spelled several ways.

I'm renaming across CourseEventLogger and every caller together, not adding aliases, so the old names don't linger. Here the result count goes through logMyCourseSearchResultShow. Submit and cancel both go through logMyCourseSearchClick, with labels named search and clickCancel. The same pass covers the other screens' labels and helpers. This only renames, so each event should still send the same payload and label value as before; I still need to check that inside the logger. A test should assert that the logged label strings and count are unchanged for search, cancel and result display.